The ad setup in the first screen talks to the ads SDK through short, opaque names such as SZ, JZ, Me, Sb, Ga, qZ, ib and Ra, and calls like a(), b() and da(). Nobody can tell what each step does without digging. The same pattern appears in the other ad-related screens and listeners. The code should use the SDK's real, descriptive types and methods, with the same behaviour: content ads load and fill the same views, and failures are logged and skipped as they are today. This matters because the code has to be maintained and checked against the SDK documentation.

Today the ad block in FirstActivity runs only when the network is available. It gets a loader builder from JZ.a.c_4.a(this, unitId, new Me()). It then registers a content-ad listener wrapped in Sb and builds video options through k.a_2 and k. It sets native ad options by assigning the video options straight into the builder's d field and wrapping the result in Ga. It adds an ad listener wrapped in qZ, builds the loader with da(), and loads a request built with d_2.a_2().a(). populateNativeAd takes a g, reads the headline with b(), and casts to ib. Through a_5 it reads the body, call to action and advertiser with p(), o() and v(). It also reads an image list b of Ra objects and a logo c, and gets each drawable from a field b. None of these names says what it is, so every review means guessing.

The behaviour is right. The problem is readability. I want to keep every step and its order, and only swap each opaque name for the SDK type or method it stands for. The loader comes from AdClient.instance.loaderFactory.newAdLoaderBuilder, and the listener is attached with setOnContentAdLoadedListener through ContentAdLoadedListenerWrapper. The options come from VideoOptions.Builder and NativeAdOptions.Builder, passed with setNativeAdOptions inside NativeAdOptionsParcel. The ad listener goes through setAdListener with AdListenerWrapper, and the load is new AdLoader(this, adBuilder.build()).loadAd(new AdRequest.Builder().build()). Setting video options with setVideoOptions instead of writing a field directly is the readable form of the same step.

A simpler path is tempting: drop the internal builder and use the public AdLoader.Builder chain. I am not doing that here. That route handles failures its own way. Today each registration step catches its own RemoteException, logs it with its own message, and carries on, and a failed build leaves adLoader null so no request goes out. A rename should not change that. I keep the four separate try blocks and the null check around loadAd.

In populateNativeAd, the cast goes to NativeContentAdImpl, and its texts object provides getBody, getCallToAction and getAdvertiser. The edge cases must keep working. If body or call to action fails, the text falls back to null. If the advertiser call fails, advertiser stays null. The image list can be empty, and then only the size check guards the first image. A null logo sets the logo view to INVISIBLE so the layout keeps its space. A non-null logo sets its drawable and makes the view VISIBLE. I rename the local _raIcon to logo along the way.

This cannot be done in one file. FirstContentAdLoader has to implement NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded. FirstAdListener, BackAdListener and SplashAdListener extend AdListener and override onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClosed. BackAdCallback extends VideoController.VideoLifecycleCallbacks with onVideoEnd. BackActivity's app-install path and SplashActivity's interstitial request need the same renaming. The javadoc in those listeners names the old methods and needs updating too. Each override must match the real method name, or the callback stops firing. SplashAdListener's onAdClosed is the one that moves the app past the splash screen, so that override matters most. Other files probably still use the old names and still need a look.

A test should call populateNativeAd with a fake content ad and check that the headline, body, call to action and advertiser land in the right views. It should check that a null logo leaves the logo view INVISIBLE and a present one makes it VISIBLE. It should check that an empty image list leaves the image view alone, and that a RemoteException on a text getter gives null text instead of a crash. For the loader, a failed build should send no request.